The chat screen and other image-showing screens load avatars and pictures through image-loader classes with unclear names such as `f_2`, `d_2` and `e_2`, called through methods named only `a()`. Nobody can tell from a call site what it does, which slows down maintenance and makes loader behaviour hard to reason about. The same image-loading library should be used everywhere through its normal, readable API: the singleton, a display call, and named display options. Avatars, chat pictures and the grid and profile images must look and behave exactly as they do now.

In the chat adapter there are four places that load images. One loads the other party's avatar from `filedownurl` plus `message.getUserIcon()`. One loads my own avatar from `filedownurl` plus `loadUserProfile().headImg`. Two load picture messages from `filedownurl` plus the `ChatBean` content into `holder.rightIcon`. Each call gets the singleton with `f_2.a()` and then calls `.a(url, view, options)`. The options come from `ImageOptions.defaultDisplayOptions()`. The loader is the usual singleton-plus-display pattern; only the names hide it.

I'm switching each call site straight to `ImageLoader.getInstance().displayImage(url, view, options)` and leaving the arguments alone. I'm not adding a local helper that wraps the loader. The other screens I'm converting also call the library directly, and a wrapper would just be one more name to learn. This file keeps its URL concatenation, its view targets and its click listeners (`ServerPictureClickListener`, `ServerPictureClickListenerAlt`) exactly as they are. The rename also touches other code. Option builders in `PersonalInfoActivity`, `GridImageAdapter` and `MyServiceDoneAdapter` move from field assignments on `e_2` to `DisplayImageOptions.Builder` calls. `UserInfoView`'s setters now take `DisplayImageOptions`. `ImageOptions.defaultDisplayOptions()` probably needs to return `DisplayImageOptions` so this file still compiles, so that one needs a look. I also need to check where the loader is initialised, so `getInstance()` is configured before the first display call.

There is no new behaviour, so the risk is a mismatch in the options mapping. Each old builder field must map to the matching named setter: loading, empty-URI and failure placeholders, memory and disk caching, EXIF handling, and ARGB_8888. A check should confirm several things. My avatar and the other party's avatar still load in chat. Both kinds of picture messages still show in `rightIcon` and still open on tap. Placeholders still show while images load and when they fail.